The comments in the park-by-order extend navigation carry "pbo19:" tracking tags. These are leftover bookkeeping markers and mean nothing to a reader. Only the explanation of what the code does should remain, so the comments stay readable and don't suggest unfinished work.

rememberParkByOrderExtendNavigationImpl has two parenthesised notes that start with "pbo19:". The first explains that ParkByOrderExtendNodes are DurationRoutes, covering the flow's start and its durations page, and that the start takes the parking id the flow renders into it, OngoingParkingIdArgument's. The second explains how navHandleResults(key, handler) is registered through SavedResultRegistration, with the selected device's id as a String under the result key. The tag in front of each note is a progress marker, not documentation. The related header in another file is being trimmed of its session and wave history at the same time, so these tags should go too.

I keep the wording of both notes and drop only the "pbo19:" prefix. Rewriting the notes would risk changing what they claim. Nothing about behaviour changes. remember(seedRoute), the DurationRoutes construction, navResultsDispatcher and the LaunchedEffect keyed on "parkbyorder_extend_payment_selector_result_key" all stay as they are, so there is nothing for a test to pin beyond the build still compiling. I should also search the other files for any remaining pbo tags.